The chat history screen stores and shows messages using a media-playback model. The message text sits in the "name" field, the timestamp in "total", the owning person's id in "offset", the row id in "length", and the person record is a media item. The code works, but every read and write of a message has to be mentally translated, and the comments have to explain the mapping. I want chat messages and people to have their own types, with field names that say what they hold. Storage, display and deletion should behave exactly as they do now.

Right now the adapter keeps a List<PlaybackState> and draws each row from playback-named accessors. getName() supplies the text handed to renderMessage, and getTotal() is the timestamp passed to TimeUtil.isSameMinute and TimeUtil.formatTime. For category 1 rows, getOffset() becomes the avatar tag's personId. Avatars come from getMediaItem(), and DatabaseManager.getPerson(100L) returns a MediaItem whose getCoverUrl() and getProgress() feed ImageLoader.loadDrawableOrDefault. ChatDatabase even documents that a message's "length is its row id and its offset the person". Nothing is broken. The names are simply wrong for this domain, and that is how mistakes creep in.

I don't want to add chat-flavoured alias getters to PlaybackState, or just fix the comments. PlaybackState probably still serves real playback code, so aliases would leave one class with two vocabularies, and a chat row would still pass as a playback object. Instead I'll introduce a dedicated ChatMessage with person, personId, id, content, time, category, sequence and status, plus a PersonInfo type for the person record. ChatMessage's full constructor takes (id, content, time, category, sequence, personId). That matches the column order ChatDatabase.getMessages already reads: _id, content, time, category, sequence, plus the chat id. So the cursor mapping stays positionally identical and only the type name changes. id and sequence get no setters, which fits how they are used: id comes from the row, and sequence defaults to 1 unless the constructor sets it.

In the adapter the change is a rename with no change in logic. The messages field, updateData, getMessage, loadUserAvatar, loadDefaultAvatar and getView switch to the new types and accessors. Row 0 still always shows its time. Later rows still hide the time when isSameMinute holds against the previous message. Category 1 rows still tag the avatar with the message's person id, and other rows still use 100L. The avatar call still passes the person's getCoverUrl() and getProgress(). I'm keeping that second argument as is, even though its name is unclear for a person, because changing what it means is out of scope here.

Other code has to move with this. ChatDatabase's insert, getMessages and toValues must write content, time, category, sequence and person_id from the new getters. DatabaseManager.getPerson has to return PersonInfo. In ChatDetailActivity, resendItem, loadMessages and the popup-menu handler need updating, and the delete branch should call deleteMessage(item.getId()) in place of getLength().

The subtle spot is the menu handler's instanceof check on the view tag. If I change that check but miss the place where the message object is set as the tag, the compiler won't complain. Every menu action would just do nothing. I need to find every setTag that stores a message, which is probably in the adapter or a long-click path, and confirm it stores the new type. Any other place that builds a PlaybackState for chat, such as where incoming messages are inserted, needs the same treatment.

A test should round-trip a message through insert and getMessages. It should check that content, time, category, sequence and person id come back in the right fields, that results are ordered by time then _id, and that the attached person is the one for the chat id. For the adapter, it should pin down time visibility for row 0 and for same-minute versus different-minute neighbours, and the avatar tag's personId for category 1 and other rows. Finally, a delete triggered from the menu should remove the row whose _id equals the message id.